Activating a loyalty card from the profile screen is unreliable. Today the call emits whatever raw body comes back, and when there is no body it still reports success carrying the whole response, even right after telling the screen to re-authorize on a 401. The screen never learns whether the card actually ended up active. I want activation to be a single, typed flow: it activates the card, reads back the resulting card status, reports failures and authorization problems clearly, and supports a retry from the UI. Deactivation through this entry point is no longer needed.

Right now `activateLoyaltyCard(activate: Boolean)` in `ProfileRepository` builds an untyped flow. It emits Loading, calls `magentoService.activateLoyaltyCard` inside `withTimeout`, and emits the raw body as Success if there is one. Without a body it parses the error, emits RequireAuthorization on a 401, and then always emits `BaseResult.Success(response)` as well. So a collector can see "authorization required" followed by "success". A timeout is turned into an Error wrapping a fresh `IOException`, and any other exception goes through `errorHandler.parseError`. Nothing in this path tells the caller what state the card is in afterwards. The user-facing question, "is my card active now?", is left to guesswork.

The flow should be declared as `BaseResult<LoyaltyCardStatus>` so callers get a typed status rather than a body or a `Response`. The parameter becomes `isRetry`, since the screen only ever activates and needs a way to say it is trying again. The activation sequence is getting longer: call activate, then read the status back, possibly behaving differently on a retry. So I want to move the body of the flow out of the repository into a separate function that runs on the `FlowCollector` and takes the repository, `isRetry`, the token and the timeout. The repository method stays a thin wrapper that still computes the timeout from `UserStore.getLoyaltyActivationDelay()` in seconds and still runs the flow on `Dispatchers.IO`. For that function to reach the collaborators it needs, `magentoService`, `errorHandler`, `userDao` and `analyticsHelper` become `internal` instead of `private`. `appConfig` stays private. I prefer this to growing the class further, and it keeps the logic testable on its own.

While reading back the status, the locally stored profile matters. A profile fetch or save that rewrites the user row should not accidentally drop loyalty state. So the two places that call `userDao.insert(profile)` before emitting Success will go through small helpers, one for the fetched profile and one for the saved one. They still run on `Dispatchers.IO` before Success, so the existing guarantee holds that observers already see the new row when Success arrives.

Edge cases for the extracted logic include the token being null, since the current code passes it without `!!`. They also include a timeout, a 401 with an error body, and a response with neither body nor parseable error. The old habit of following RequireAuthorization with Success is something I want to drop. The retry path should not repeat side effects it does not need to. The `MagentoService` signature and the callers of `activateLoyaltyCard` probably need updating for the new parameter meaning and result type. That still needs a look across the UI and view model.

Tests should pin down these points. A successful activation emits Loading and then a Success carrying the status read back. A 401 ends in RequireAuthorization and not in Success. A timeout yields an Error with an `IOException`. The retry flag changes behaviour only as intended. The profile fetch and save paths still persist the row before emitting Success.